The log screen's table and detail chips reach into two separate places for their helpers. The "label value" chip composable lives in a general components file, next to unrelated snackbar code. The column headers, column widths and time formatter are read through getter-style accessors and an upper-case constant name on ReportScreens. This split makes the report-screen UI hard to follow and maintain. I want every report-specific helper used by the log screen to sit with ReportScreens and be read there directly. What the screen draws and how it behaves must stay the same.

Today LogScreenContent draws its kind-2 detail list by looping over the captured list of pairs. It casts each pair's b and e to String and hands them to ComponentsKt.infoChip. The table part gets its headers from ReportScreens.getCOLUMN_HEADERS(). It gets its widths from getCOLUMN_WIDTHS(), in three places: header cell widths, the sum behind the row divider, and the width of column 2 for the type cell. It formats timestamps with ReportScreens.TIME_FORMAT. The chip composable lives at the end of the shared components file, after postMessage. Its own comment says it exists for LogScreenContent kind 2, so it belongs with the report screens, not the general helpers.

I plan to move infoChip into ReportScreens and drop it from the components file. The call site then becomes ReportScreens.infoChip with the same arguments: label, value, composer and the trailing 0. In the same pass I'll read the table data through fields named columnHeaders, columnWidths and timeFormatter in place of the getters and the upper-case constant. Those fields must be reachable from LogScreenContent as plain fields, so ReportScreens probably needs them declared without generated accessors. That needs a look when I edit it. I'd rather keep the helper and data together under one owner than add a forwarding wrapper in the components file. A wrapper would keep the split I am trying to remove.

Behaviour has to stay identical. The same list object backs both the width sum and the per-column lookup. Headers and widths are still matched by position, and columnWidths still needs at least as many entries as columnHeaders, or get(columnIndex) throws IndexOutOfBoundsException. Column 2 is still read directly for the type cell. A null timestamp, or a null from format, still shows "-". An empty pair list still draws no chips. The chip's look has to move over unchanged: rounded background and border, padding, the gray label with a trailing space, and the semibold value.

Any other caller of ComponentsKt.infoChip, or of the old getter names, has to be updated too. I need to search for them. A test should render a log entry and check the header cells, their widths, and a formatted or "-" time cell. It should also render a detail list and check that each pair gives one chip showing its label and value.